When the calculator screen is recreated, for example on rotation, a second calculator gets stacked on the one the system brings back. Input typed before recreation may also not be what the user sees afterwards. After recreation there should be exactly one visible calculator, and it should still hold what the user typed.

At present, CommonJiSuanQiActivity keeps its own `fragments` list, which starts empty on every creation. `switchFragment` shows a fragment only if that exact instance is already in the list. Otherwise it adds the fragment to `R.id.main_fragment`. On recreation the fragment manager restores the old fragment, and onCreate then passes a new instance for the "KEY" mode. That new instance is not in the fresh list, so it is added beside the restored one. The user ends up with two fragments, and the visible one probably lost the input. One option is to skip `switchFragment` whenever there is saved state. I would rather keep one path. In onCreate I will collect the restored fragments whose id is `R.id.main_fragment` into `fragments`. `switchFragment` will then reuse a listed fragment of the same class instead of adding the new instance. Because the listed fragment takes the `show` branch, this also re-shows a restored fragment that was hidden.

The test I want builds the activity with "普通" and types 1 and 2. It then recreates, idles the looper, and asserts that exactly one fragment exists and is visible. It also asserts that editText1 still reads "12".